Tip jar balances drift out of sync. When a purchase is paid from the tip jar or a tip is added or removed, the activity's in-memory balance can be stale. Balance updates should always start from the saved total so it stays correct across screens.

Right now the activity keeps a `myBankTotal` field and adjusts it in `updateUserTipJar` and in the deduction path that pushes a tip record and shows the "will be deducted from your Tip jar" toast. It subtracts `price` from the field and writes it back with `tinydb.putFloat("myBankTotal", ...)`. The field is probably only loaded at some earlier point. If another activity changes the stored total in the meantime, this code works from an old value and its write overwrites the newer one. The test in ToonManagerShareTest hides this because it sets `tm.myBankTotal` by hand next to the stored value.

I want to reload `myBankTotal` from tinydb right before each change. That is simpler than trying to keep every activity's field in sync. The same reload goes into `updateUserTipJar` in ToonManager and Profile. Then I drop the manual field assignment from the test. The test should check that only the stored 5 leads to the expected 4 after the HD purchase.